Tapping "Log in with PayPal" opens PayPal's profile-sharing screen, but the screen does not stay open. It rejects the configuration it is given and closes at once. A shopper therefore cannot sign in with PayPal at all. The screen should stay open and accept the app's configuration, and this should hold on both login screens, the regular one and the BCM one.

runPayPalService starts PayPalService with a PayPalConfiguration that sets only the environment (sandbox or production, from isSandboxSelected) and the clientId. PayPal's profile-sharing activity binds to that service and reads the configuration. It probably finishes itself with RESULT_EXTRAS_INVALID because the merchant details it needs are absent: a merchant name, a privacy-policy URI and a user-agreement URI. So I add those to the configuration. The name comes from R.string.app_name. For both policy links I use the checkout terms page from R.string.checkout_terms_url, parsed once into a Uri, because it is the only policy page the app appears to have.

BCMLoginPresenterImp has the same runPayPalService and needs the identical fix, including the Uri import. The sign-in test currently checks only the configuration's environment and client id and which activity was launched. It should build the real PayPalProfileSharingActivity, bound to the service the app started, let it settle, and then assert that the activity is not finishing and that its result code is not RESULT_EXTRAS_INVALID.